After editing the anchor notice and saving it, the profile edit page shows the new notice. If I leave the page and open it again from home, it does not show the notice I saved earlier. Reopening the edit page should show that saved notice.

The test already checks two things after the notice is edited. The backend store holds "Live at 20:00 every day" for user 10002 under anchorNotice. The right-hand text of the SuperTextView anchor_notice_item on the open edit page shows that same text. What it does not check is a fresh edit page opened from home through id_edittv, which leads to LoginWithBackgroundActivity. My guess is that the edit page fills that row only from local state it sets after a save, or from a cached profile that is never refreshed, instead of from the saved user data. A new instance then shows the old or empty value.

The fix belongs in whatever fills the edit page when it opens, and that still needs a look. The row should be filled from the stored profile, whether the notice comes from the server or from a refreshed local user. In the test I open the page again from the same home and poll with AppBoot.until for up to 2000 ms until anchor_notice_item shows the saved notice. Polling covers the case where the data loads asynchronously.